Several classes that turn JSON into generic collections capture their element types through assorted in-house type-token classes with unclear names (TypeToken2, a_2, GenericType). The wanted outcome is one familiar mechanism everywhere, Gson's own type token. That makes the Gson-based parsing easier to read and leaves one less project wrapper to maintain.

WarmupCache declares four static Type constants: CHECKSUM_TYPE, ZIP_COUNT_TYPE, CONTENT_LENGTH_TYPE and RESOURCE_LIST_TYPE. Each is built by subclassing reflect.TypeToken2 anonymously and calling getType(), so JSON parsing keeps the generic element types, as the Javadoc says. The same job is done elsewhere with bf.a_2, bf.GenericType and app.reflect.TypeToken2. These all do what com.google.gson.reflect.TypeToken already does, and the project already uses Gson directly, for example via new Gson().fromJson in StringMapConverter. I am swapping the import and the four constructor calls to TypeToken and leaving the parameterized types unchanged, so the resulting Type values should be the same.

This has to happen across every user at once, including the Kotlin subclasses such as MapTypeToken and StringListTypeToken, and the named Java subclasses such as ResourceMapType and ProductMapTypeToken. I still need to check whether anything else imports the old token classes before anyone removes them. A test should deserialize a stored JSON string with each constant and assert typed values come back, for example Long entries in the content-length map and TaskFailureEvent elements in the LinkedList.